In the machines list, a failed load-more request still counts as a loaded page. The next pull-up then requests the page after it, and the items from the failed page never show up. A failed page should be requested again on the next load-more.

The load-more handler increments `page` before calling `requestData()`. It also calls `finishLoadMore` with a 30-second timeout, which only caps how long the footer spins. In the failure callback, the only page-specific handling is hiding `skeletonScreen` when `page == 1`. For any later page, the counter stays advanced after the error, so that page is skipped for good. The comment next to `finishLoadMore` even states this skipping.

I'll add an else branch in the failure path that decrements `page` whenever it isn't 1. The next load-more then re-requests the same page. Moving the increment into the success callback would also work, but `requestData` probably reads `page` when it builds the request, so undoing it on failure is the smaller change. Page 1 is left alone, since a refresh resets it anyway. I'll rewrite the comment to describe the new behaviour. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.